The BokeCC classroom entry test joins the "cc-lily" room and leaves it joined. The shared client stays in that room, so later tests can find a room already live and carry on before their own join is handled. Each test should leave the room when it finishes.

Today bokeCCClass in ClassroomEntryTest enters "cc-lily", checks that the requested orientation is SCREEN_ORIENTATION_USER, and stops there. CCAtlasClient is a singleton, so its session and live state outlive the test. Another test, BokeCCClassroomTest, used to loop until isRoomLive() was true. A room left over from an earlier test meets that condition at once, which makes the result depend on test order.

The fix is to leave the room the way the classroom's own exit does. I call onLeaveRoom through CallbackManager's SDKManagerCallback instead of reaching into CCAtlasClient directly. The leave probably finishes asynchronously, so I wait until getmSessionId() is null before returning. Other tests need the same care: the device-status test should wait for its own join and then leave in @After. The classroom test should wait until the session ID matches its own entry and the room is live, not just until some room is live.